The hashCode of GetCommandExecutionResponse ignores the execution's result map, so two responses that differ only in result (for example "done" vs "failed") can hash the same. Hashing should reflect the result, so that hash-based sets, maps and caching tell such responses apart.

Inside GetCommandExecutionResponse.hashCode, the accumulator is a local var named result. The property is also called result, so the line meant to fold in the property reads result?.hashCode(), which resolves to the local Int and not to the response's result map. The map therefore never reaches the hash, and responses whose results differ hash alike. This looks to be a name shadowing issue that the generator can hit whenever a member is called result. The smallest fix is to qualify the property as this.result on that line. Renaming the accumulator would also work, but it touches every line of the method. It would also probably be better done in the code generator, which still needs a look.

For the test, I deserialize two GetCommandExecution responses with the same executionId. Their result maps differ only in a string value, "done" against "failed". I then assert that the hashCodes differ. Before the fix they would collide, so this pins the bug down. To support the test I add the assertNotEquals import.